The bookshelf edit-mode test drains the main looper through a bare, statically imported `getMainLooper()`. Since Android contexts also have a `getMainLooper()`, the call doesn't show which one is meant. The test should name the `Looper` call outright so its intent is obvious, without changing what it checks.

Right now `NovelBookshelfTest` statically imports `android.os.Looper.getMainLooper` and calls `shadowOf(getMainLooper()).idle()` after tapping `edit_entry`. That call lets pending main-thread work run before the test asserts that the grid still has a height greater than zero. The behaviour is fine. The problem is readability: `Application` and activities have their own `getMainLooper()`, so a bare call inside a test full of activity objects is easy to misread or to break by accident.

I'll drop the static import, import `android.os.Looper` normally and write `Looper.getMainLooper()`. The static `shadowOf` import can stay, because it is the usual Robolectric idiom. This is the same static method, so nothing changes at runtime. The existing assertions still cover the behaviour: `bottom_ll` becomes GONE, the grid keeps a positive height after idling, and selection works on the first two children. The account screens test is getting a similar tidy-up to how it fetches the agreement page.